In the translator fragment, the field that holds what the user has typed is named `hasilterjemahan`, which reads as "translation result". It is never the result. It always mirrors the input box and is what gets sent for translation. A comment had to be added to warn readers of this, and the same misleading name appears as the parameter of `fungsiTranslate`. I'd like the field and parameter renamed so the name says it is the input text and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now the fragment keeps a `hasilterjemahan` string. It starts empty in setup. The TextWatcher's onTextChanged overwrites it with the field's contents and uses its length for the "/2500" counter. The two clear handlers (the TTS reset and the eraser button) set it back to "". The `terjemahkan` click handler checks it for emptiness before calling `fungsiTranslate`. So it is purely the current input and never holds a translation. The translated text arrives separately as `translatedText` in the listener's onSuccess.

The problem is readability, not behaviour. The name means roughly "translation result", and that contradicts its role closely enough that someone already left a comment explaining it. A name that needs a disclaimer is a name that should change. `fungsiTranslate` also declares a parameter with the same name, shadowing the field. Its doc comment already notes this, and anyone reading the method body would assume it translates a result.

I'll rename it to `inputText` throughout: the field, the initializer, the watcher, both clear handlers, the click handler, and the `fungsiTranslate` parameter along with its uses in the empty check and the `TranslateApi` constructor call. I'll also fix the comment above `someResult`, which mentions the field by name. I'm choosing English over a better Indonesian name because the class already mixes languages, and "inputText" is unambiguous next to `edtText`. I considered dropping the field and reading `edtText.getText()` directly, but that changes structure and risks subtle differences in timing relative to the watcher. A straight rename is the minimal, behaviour-preserving move.

The initialization comment no longer needs to explain what the value is, so it shrinks to a note that the watcher keeps `inputText` in sync and that it is reset wherever the field is cleared. I'll leave the doc comment on `fungsiTranslate` about parameters shadowing fields. It is still accurate, because the parameter keeps the field's name and `bahasa_dari` and `bahasa_dipilih` shadow their fields too. Renaming the parameter to something distinct is tempting, but that is a separate decision.

For edge cases, the field is private, so no other class can refer to it. I should still search the project for leftover mentions in strings or resources. None are likely, since it is a Java identifier. The shadowing means each reference has to be renamed consistently inside `fungsiTranslate`. If the parameter were renamed and the body still said `hasilterjemahan`, the body would silently read the field instead, and the field could differ from the argument in principle. Renaming both together avoids that trap.

Testing should confirm that nothing changed. Typing updates the counter with the correct length. Pressing translate with an empty field logs and does nothing. Pressing it with text sends exactly that text to `TranslateApi` with the selected languages. Both clear paths empty the value so a later translate press is ignored. Speech recognition results still flow through the watcher and get translated.